The same lifecycle observer code, which removes a Firebase value listener when the screen is destroyed, is copied four times across the base activity and the main activity. That duplication is easy to get wrong when it is changed. One shared, reusable way to tie a listener's removal to its owner's destruction is wanted.

Right now BaseActivity and MainActivity each attach a ValueEventListener to a DatabaseReference. Each then adds a LifecycleEventObserver that calls removeEventListener on ON_DESTROY, and this block appears twice in each file. Both files import Lifecycle and LifecycleEventObserver only for that. If one copy drifted, for example by checking a different event or removing from the wrong node, a listener would outlive a recreated activity.

I'll put an extension on LifecycleOwner in the shared UI helpers file, next to visible and the other helpers. It takes the node and the listener and registers the ON_DESTROY observer. Making it an extension on LifecycleOwner rather than AppCompatActivity lets fragments use it too. The call sites become removeOnDestroy(node, listener), and the now-unused lifecycle imports go away. A test should confirm the listener is removed from the same node exactly when ON_DESTROY fires and not on earlier events.